On the job-seeking detail screen, the cancel ("撤销") button is supposed to refresh the record and only withdraw the application if it has not yet been replied to. Today the check runs against whatever reply state was loaded earlier, not the fresh one. A reply that arrives after the screen opened can still be withdrawn, and the toast "该信息已经被回复，不可以进行撤销操作！" may show or not depending on stale data. The decision to cancel should reflect the server's current reply state.

In the btnCancel branch of onClick, I call loadDetail() and then check "0".equals(hfzt) straight away to decide between cancelApplication() and the refusal toast. loadDetail goes through HttpHelper with a ResponseCallback, so it is asynchronous. The hfzt I read is the one from the previous completed load, or null if none has finished yet. The refresh can't influence the decision it was meant to inform. The leave-detail and inspection-detail screens have the same pattern and are being fixed the same way.

My fix is to move the decision into the callback. Clicking cancel sets a cancelAfterLoad field and starts the load. At the top of onResult I copy that flag into a local and clear it right away, so any failure result also resets it and a later ordinary reload won't trigger a cancel. In the success branch, after hfzt is parsed from the JSON, I check the local flag. If it is set, I either call cancelApplication() when hfzt is "0" or show the same toast as before. I looked at chaining the cancel directly onto a dedicated request, but reusing loadDetail keeps the screen's fields updated and avoids a second parser. When the load fails, the user gets no cancel and no refusal toast, only whatever that result case already shows. That is acceptable because no fresh state is known.

Tapping twice before the response arrives just sets the flag again. The tests now have to wait, because the toast appears only after the response. The job-seeking detail test should wait until the latest toast equals the refusal message rather than asserting it right after the click. The leave-detail test needs the same change.